The thread products presenter has comments that contradict what the code does. One says the search never runs, and another suggests an empty list is shown where products are displayed. They mislead anyone reading or debugging product loading, so the comments should match the real behaviour.

The presenter builds productListParams and sets pagination to page + 1 with itemsPerPage. It creates a FetchProductsObserver that knows whether this is FIRST_PAGE, then calls fetchProducts.execute. So the search does run, and the comment saying the params were built but the search never ran is simply wrong. In the result handling, an empty result on the first page calls showEmptyList. Anything else goes through ThreadProductMapper.INSTANCE.toViewList into showProducts. The "Was an empty list" note does not describe the current branch. I am deleting both notes rather than rewording them, because the code already says clearly what happens. The page-size comment above them is accurate and stays.

There is no change in behaviour. One edge case is worth keeping in view: an empty result on a later page still goes to showProducts with an empty list, not showEmptyList. A test should pin that execute is called with the built params, and that only an empty first page leads to showEmptyList.